The stock adjustment detail screen shows only a bare header: the number and warehouse on one line, a "Date" line with the raw adjustedAt value, and the note. It does not say where the adjustment came from. For an adjustment produced by a stock count, there is no way to open that count from here. The creator is not shown either. Users checking an adjustment need its origin and need to get back to the count that caused it. The detail screen should show the adjustment's full detail block: source, a link to the originating count, warehouse, date, creator and note.

Today `adjustmentDetailScreen` prints three things for a loaded adjustment. It shows `number · warehouseName` as plain text, then the localized `StocktakingStrings.date` label followed by `adjustedAt`, then the note when it isn't blank. `onOpenCount` is passed into the screen but never used, and the doc comment says as much, calling it a callback kept for a body that has it. So the route can already open a count, but this body never offers one. That is the real gap.

A proper detail block already exists: `StockAdjustmentComposables2.AdjustmentDetails(StockAdjustment, ValueMapper3, Composer, int)`. It renders a ledger badge, the linked stock count or a fallback text, a joined meta line, and the note when it isn't blank. It takes exactly the `ValueMapper3` this screen holds as `onOpenCount`. It now builds, and the strings it needs have been supplied: the source label, the manual source text and the count label. Because of that, I'd rather call it than grow my own badge-and-link code in this screen. Rewriting it would duplicate the layout and the source/manual/count logic, and the two copies would drift apart.

With that in place, the header shrinks to `plainText(adjustment.number)` followed by `AdjustmentDetails(adjustment, onOpenCount, composer, 0)`. Passing 0 as the flags lets the block compute its own change tracking. The warehouse and note move into the block, so I drop them here to avoid showing them twice. `StocktakingStrings.date` no longer has a reader, so I remove it and trim its comment to the remaining keys. Other uses of `date` probably need a quick search first. The doc comment changes too: `onOpenCount` is now used, and only `onOpenPlans` stays unused. Worth pinning in a test: an adjustment with a `stockCountId` shows the count link, and tapping it calls `onOpenCount` with that id. An adjustment without one shows the manual source. A blank note renders nothing, and the number still appears above the block.